The lottery objects no longer fit the shared Lottery contract. This one exposes the menu-period check as a property and the terms dialog as a getter function, while the base class expects the reverse. Bring it in line so it compiles and matches the other lotteries.

The Lottery base is moving to a function for `isTodayMenuTimePeriod` and a property for the terms dialog, alongside the other fragment properties such as `overviewFragment`. In this object, `isTodayMenuTimePeriod` is a `val` with a getter that returns false, and the terms dialog is built in `getLotteryTermsDialogFragment()`. I am switching both shapes. The behaviour stays the same: the period check is still fixed to false whatever menuDateStart and menuDateEnd hold. The dialog is still built fresh each time it is read.

I am writing the dialog as a property with a custom `get()`, not with an initializer. The conditions name and URL stay empty strings until the setup code fills them. An initializer would capture those empty values once, when the object is first created. Kotlin callers that use `getLotteryTermsDialogFragment()` or read `isTodayMenuTimePeriod` without parentheses need updating, and I still need to find them all. A test should check that `isTodayMenuTimePeriod()` returns false even when today falls inside the menu dates. It should also check that reading the dialog after setup gives the filled-in conditions strings, not empty ones.